The guest registration tests leave much of the screen unchecked. Nothing covers a custom visit with chosen dates, editing an upcoming visit from the guest's visit list, the view-only mode of the list, or the linked feature button under the list. The expired-guest test builds its guest data by hand and shows the pass dialog directly, so it never checks that home actually shows that dialog to an expired guest. The add-visit test can also read the list before the new visit's date appears. I want these flows tested end to end against the stub club.

Today `open()` signs in golfer 42 and starts Guest Registration through `LauncherFactory.CreateLauncher` with no launch arguments, so every test sees the full, editable list. The expired-pass test signs in golfer 57 and parses an `AppContext.GuestInfo` from a hand-written JSON string with Gson. It then shows `GuestRegistrationExpiredDialogFragment` in a bare `FragmentActivity`. That checks the dialog's button text and request, but not whether the app decides to show the dialog at all. The add-visit test waits until the form has closed and "Robin Ashdown" is in the list. Only after that wait does it expect today's range in the next row. If the list redraws the guest before the visit arrives, that assertion can fail.

For the expired guest I want the real path. I sign in a guest golfer whose pass has expired in the stub data, probably 58, so that stub data still needs a look. Then I call `ApplicationPS.getInstance().fetchAppContext(AppContext.Request.Type.EVERYTHING)` and wait for the app context. After that I build `HomeActivity` and wait for the fragment tagged "guest_pass_info_dialog". The existing assertions about "Request Access" and the click carry on from there. This lets me drop the Gson import and the direct fragment import. Keeping the hand-built fragment would leave home's choice to show the dialog untested, and that choice is the part that matters to an expired guest.

For the add-visit test, the date check goes inside the await condition. The test waits until the form is gone and the row after the guest's name equals `today()`. After the wait it only checks that "Friend" follows two rows on. That removes the race without a longer sleep.

`open` gains varargs that pass straight through to `CreateLauncher`, so `open("true")` can start the list in view-only mode. In that mode "+ Add Guest" must be absent, and tapping "Sam Rivers" must leave the fragment manager empty. That is, no action sheet or form opens. The linked feature test taps "Guest Policy" on `gr_linked_feature_button`. It expects the next started activity to be `GolferWebView` with the policy URL in its "url" extra, so the action goes through the launcher. The club stub probably needs that linked feature and URL configured.

The custom visit test needs to drive the date pickers. I add a helper that clicks a date view, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, updates it to a day offset from today, presses positive and idles. Dates come from `Calendar.add(DAY_OF_MONTH, n)`, which rolls across months and years correctly. Offsets of 40, 42 and 43 days keep the visit in the future, so it lands under the "Upcoming" header. The expected text is both ends formatted "MMM d, yyyy", built through `Common.convertDateToTimestamp` so it matches how the app formats stored timestamps. I don't hard-code dates, because they would go stale.

That test pins down four things. A custom visit saved for Pat Quinn shows in "View Visits" with the 40–42 range and "Upcoming" directly above it. Tapping that upcoming visit opens the visit form. After the end date changes to 43 and the form saves, the list shows the new range, and the old range is gone rather than duplicated.